The compose screen's recipient picker has a middle tab, the Inbox's address book, that stays empty. It should list the people found in the fetched folder's messages, their senders and their To and Cc recipients, so a user can pick a correspondent without typing the address again.

Today addContactRow and addRecipientRow in MailboxController only call Account.validatePair, which remembers a display name for an address. Nothing fills the folder's MailDetails addresses and names arrays, so the address book tab has nothing to show. Header and list rows also never pass their sender or their recipients through these methods. I add a private addAddress that appends a pair to fetchFolder's details. It skips an empty address and an address already present, and it stores null for an empty name. I grow the arrays by copying rather than switching to a Vector, so whatever reads those arrays probably keeps working unchanged. Then the header row feeds the sender into addContactRow, and the list row feeds To and Cc into addRecipientRow.

The test continues the message begun in the earlier Recent test. It moves right from Recent to the address book, waits for "Parcel Service", picks "Bob Builder", and asserts that the To field now reads "dana@example.org;bob@example.net;".